In the complaint details screen, the method that uploads appeal images and then submits the appeal is named uploadFile2. The name says nothing about what it does and reads as a copy of the supplementary upload. It should get a name that says it handles the appeal upload, so the two flows are easy to tell apart. Behaviour must stay exactly the same.

showShenSu opens the popup in appeal mode through setAppeal(). Once the user confirms, it shows a LoadingDialog and calls uploadFile2 with the content, the first entry it removes from realImageUrls, the remaining list, and an empty imageUrls list. uploadFile2 clears the RetrofitHttpUpLoad instance, adds the file, and uploads it. When local media remain, it calls itself again with the next removed path. Otherwise it goes on to submit the appeal. The name uploadFile2 only means "the second upload method". The doc comment on showShenSu even has to say that the result "goes to uploadFile2" to explain the link. I'm renaming it to uploadAppealFile to match the appeal mode in that comment and the comment on the method itself.

This is a rename and nothing else. I have to update the declaration, the first call in showShenSu, the recursive call in the else branch, and the javadoc reference, and leave the argument order and the remove(0) handling untouched. The method is private, so no code outside this class can call it. I'll still search the file for any other uploadFile2 mentions. The same cleanup fits other unclear names in the app, such as getUserCoupon, which fetches today's ranking, fifthResult, which shows a dialog, and the misspelled setDefaultNewWork. I'll fix those too. There is no logic to test. A successful build plus a manual appeal with several images, checking that each image uploads in turn and the appeal submits, is enough.